Hilt entry points that extend their generated Hilt_ classes do not say which real superclass that class should extend. The annotation processing for MiLibrisIssueSummaryActivity and its siblings therefore cannot produce a correct parent. Each should keep inheriting its intended base, BaseActivity here.

Right now MiLibrisIssueSummaryActivity carries a bare @AndroidEntryPoint but extends Hilt_MiLibrisIssueSummaryActivity directly. That pattern is the form for builds where the Hilt Gradle plugin does not rewrite the superclass. In that form the annotation must name the real base class so the generated Hilt_ class can extend it. Without that, the processor has nothing to put above the generated class. The activity would also quietly lose whatever BaseActivity supplies, such as its injected environmentHolder and shared behaviour.

The fix is to pass BaseActivity::class to the annotation and import it. I don't want to make the activity extend BaseActivity directly, because that relies on bytecode rewriting this setup apparently doesn't use. The same fix is needed across the project, and each class must name its own true parent. Most activities take BaseActivity and most fragments take BaseFragment. BaseActivity and SubscriptionsActivity take AppCompatActivity, and BaseDialogFragment takes DialogFragment, so there are no cycles. I should check that every other entry point gets the same treatment. A test should confirm the build succeeds, the activity is a BaseActivity at runtime, and its viewModels() and injected fields still resolve.